The word/series screen has drifted out of step with its tab fragments. When the user switches tabs, each tab's add-button count should refresh. When the background work finishes, the call, contact, message and unknown-number tabs should refresh what they show. The screen still uses one shared pair of method names for all five tabs, which the fragments no longer offer under those names. It should use each tab's current methods so both refreshes keep working.

Right now the activity treats the five fragments as if they shared one interface. On a tab change it calls updateTotalCount(currentFragId) on the word, unknown, call, message and contact fragments, each behind a null check. In the nested callback that runs after the background work, it calls reloadList() on the call, contact, message and unknown fragments. Those fragments have probably been reworked separately, each naming its own methods. The word and message tabs expose setAddButtonCount, unknown exposes updateAddButton, and call and contact expose updateAddButtonText. For the reload, the names are refreshSavedCallLogs, saveSelectedContacts, refreshSearch and saveSelectedNumbers.

I could put a common interface back in front of the fragments. That would mean touching every fragment again for a small gain, so I'll call each fragment's own method directly and keep the existing null guards. They still matter, because the pager adapter may not have created a fragment yet. currentFragId is still passed to every count update.

I still need to check that saveSelectedContacts and saveSelectedNumbers actually reload the list when called at this point, and don't persist a selection instead. Their names don't make that clear. The new series tab is not wired into either refresh yet, and that needs a look.

A test should switch across the tabs and confirm each add button shows its count. It should then run the background task and confirm the four lists refresh, including when some fragments have not been created.